Two parts of clock-out are not exercised as a user meets them. First, the notes and care tasks written during a visit must reach the server in the same shape as the other clock inputs: note fields such as Description, GlobalPatientNoteID and Type, and task fields such as GlobalPOCTaskID, POCTaskID, POCTaskStatus and POCTaskValue. Second, tapping Skip on the clock-out signature step must open the skip reason screen for that same step. Today neither path is covered from the EVV screen. Both should work end to end and be pinned by the clock-out tests.

The clock-out tests only partly follow the real flow. The fob test seeds a synced clock-in and the patient, submits the fob, and checks that the DeviceIdentifier, TokenNumber and VerificationMethod arrive under the visit. A visit with notes or tasks is never tried. The signature skip test navigates straight to "skip_reason/v-1/1/CLOCK_OUT/Scheduled/false" instead of pressing Skip, so nothing proves the button leads there.

For the payload, the request builder's inputMap sends list entries through SignatureInputAdapter only when they are a Signature. Every other element passes through untouched. A Duties or FileDescription object therefore does not go through its input adapter the way ClockInInputAdapter and ClockOutUpdateInputAdapter write the same types. That probably means the stand-in server never sees the expected field names. I plan to turn the signature-only helper into a general inputObject helper that takes a writer lambda. It opens the object, lets the adapter write its fields, and closes it. Signature, Duties (through PocTaskInputAdapter) and FileDescription (through FileDescriptionInputAdapter) then each dispatch to their own adapter, and anything else passes through unchanged. I prefer this to hand-building maps per type, which would drift from the adapters the other clock mutations already rely on.

For Skip, the signature screen's Scaffold body currently draws only shiftCanvas and discards the padding. I want the body to render the full content: the date, the pad, and the Skip, Clear and Submit buttons, with the padding applied. I also want to track the pad's laid-out size, which becomes the submitted bitmap's size. The screen's Skip emits NavigateToVisitScreen. ShiftEventHandler needs a branch for it that switches to portrait and navigates to ROUTE_SKIP_REASON with the event's visitId, the current step, the visit type, the API value of the schedule type and the feedback flag. The javadoc on NavigateToVisitScreen and VisitCompletedEvent still describes leaving for the visit screen, so I will correct it to describe the skip.

There are edge cases. Skip only appears when the step allows skipping, through isSkipButtonVisible. The test therefore has to set is_skipped_allowed to 1 on the PatientSignature row of PatientEVVClockOutEntity, or the button never shows and the click fails. The click should be retried inside settle, because the screen composes asynchronously. On failure the test should report the visible texts, which makes a missing button easy to diagnose. For the list mapping, elements that are neither signatures, duties nor notes must be left alone, so existing list fields are unaffected.

For the fob test, I will insert one TEXT_NOTE into Notes ("Ate lunch", id n-1) and one POCTasksDetailEntity row. That row is task t-1, POC task id 34, global id gt-34, status Completed, value Yes. The test then checks the first entry of the sent Notes array for Description, GlobalPatientNoteID and Type. It checks the first entry of Tasks for GlobalPOCTaskID, POCTaskID, POCTaskStatus and POCTaskValue. POCTaskID is compared as the string "34", because it is read back with asString.

For the skip test, after the route reaches "signature", I will click signature_screen_skip_button and wait for a route starting with "skip_reason". The test then asserts that the back stack entry's globalVisitId, step and visitType arguments are v-1, 1 and CLOCK_OUT. That check confirms Skip targets the same step, not just some skip screen. The existing picking and sending assertions stay as they are. I will also reword the test's doc comments to describe the flow as it now runs.